Login and logout code notifies observers with bare numeric event IDs such as 8008, 8010, 8000, 8014 and 8040. Readers cannot tell what each event means, and typos go unnoticed. Every publisher and subscriber should refer to these events by meaningful names instead.

After a successful password login, this fragment fires observer updates 8008, 8010, 8000 and 8014. When no tag is set it also fires 8040. The SMS-code login, LoginUtils, the binding screen, settings and several activities use the same numbers. Those activities register for 8000, 8010, 8014, 8022, 8028, 8041 and others. Nothing ties a publisher's number to a subscriber's, so intent lives only in scattered comments. I'm giving each ID a named constant on MyApplication, since that is where updateObserver and registerObserver already live: 8008 becomes LOGIN_STATE_CHANGED, 8010 UPDATE_EQ, 8000 PRO_AND_CKRECORD, 8014 MAINPROJECTCHANGE, and 8040 LOGIN_SUCCESS.

The values must stay exactly as they are, so dispatch behaves identically. I am only renaming, not changing the order of calls or which method each site calls. The SMS fragment calls notifyObserver for 8040 while this fragment calls updateObserver, and that difference stays. Because other files also use the codes, a search for leftover literals still needs doing. A small test could assert that each constant equals its former number.